The pie chart's label-line code calls a helper whose class and method names (h_2, a) say nothing about what they do, so the arc and bend-point math is hard to read or review. The helper should have a descriptive name that makes the circle geometry clear at the call sites.

In PieView, each label line starts at a point on the arc and then bends at a point further out. Both y-coordinates come from h_2.a(radians, r, centerY), with r being radius for the arc point and g0_2.h(rotationAngle, elbowLength) + radius for the bend point. The x-coordinates are computed inline with cos, so the call is probably the matching sine-based y on a circle around centerY, but the name h_2.a gives no hint of that. Other helpers elsewhere have the same opaque-name problem, for example p_2.g and z.k for window cutout modes. So I am renaming the helpers rather than inlining the math at each call site. A rename keeps the behaviour exactly as it is, and the cutout helpers are used in several places.

I am renaming h_2 to CircleGeometry and a to pointY. The import and both call sites in PieView change, and the argument order stays as it is. g0_2.h stays as it is for now. I still need to check every other caller of h_2 so the build compiles. Nothing numeric changes, so the existing pie rendering should look identical. A quick check that arcStartPoint and bendPoint keep their values is enough.